Passwords that contain characters such as "&", spaces or "+" may not survive a change or reset. The password sent to the server might not match what the user typed, so logging in later with that password could fail. Such passwords should work end to end.

The profile test changes the password through XiugaimimaActivity, and the reset test goes through ResetPasswordActivity. Both type plain alphanumeric values like "abcdef" or "second1", check the "密码不一致" mismatch toast, and then log in with the new password. Plain values can't catch a problem in how the password is put into the request. An "&" would split a form or query body into another parameter. A "+" or space might be decoded as something else. Either way the stored password would quietly differ from what was typed. The fix itself lives in the request-building code and still needs a look there. What these tests need is values that would break if encoding were missing.

I'll use "ab&c d+ef" and "se&co nd+1" in the first entry field, the matching retry, and the final login. The mismatch pair differs only in its last character, so the inconsistency check still fires. The test should pin the round trip. A login with exactly the typed string must succeed, and in the profile test it must still give member_id "10001".